The view model behind the articles list is called `Cache`, which tells a reader nothing about what it does. It holds the articles repository, the total article count and the current page, and it is what `ArticlesFragment` asks the factory for. That name hides its role, and it is easy to confuse with real caching code. I want it renamed to `ArticlesViewModel` everywhere it is referenced: the class itself, the fragment, the component wiring and the tests. Behaviour must not change, and the factory must keep serving it for the articles screen.

Today `AppComponentImpl` holds a `Provider<Cache>` field, `cacheProvider`. It is built as a `SwitchProvider` with id 2 over `BookListRepositoryFactory.Holder.INSTANCE`, and it is registered in the view model map under `Cache.class`. In `SwitchProvider`, case 2 constructs `new Cache(...)` from the delegate cast to `BookListRepository`. The class is really the articles view model: it exposes `repository`, `articles` and `result`, and it has `loadPage`. `ArticlesFragment` already names its field `articlesViewModel` even though the type is `Cache`, so the mismatch is plain to see.

I'm treating this as a pure rename. Nothing here changes behaviour, and wrapping or aliasing the old class would keep the misleading name alive. In the component I rename the import, the field (to `articlesViewModelProvider`), its assignment and the map key. I also update the comment that lists the `SwitchProvider` ids, so id 2 reads as `ArticlesViewModel`. The id must stay 2 and the delegate must stay the `BookListRepository` factory. That comment warns that a mismatched delegate makes `get()` throw `ClassCastException`, so only names move. The separate `formatterProvider`, which uses id 2 on `ModelSwitchProvider`, belongs to a different switch and stays as it is.

Other code has to move with it. The class file gets renamed and so does its constructor. The case 2 branch in `SwitchProvider` changes, along with its import. `ArticlesFragment` needs the new import, field type and `get(...)` class, plus its comment about per-fragment scoping. `ViewModelsTest` and `ComponentTest` refer to the class by name and need the same update. Anything else that names `app.viewmodel.Cache`, such as layouts, ProGuard rules or reflection strings, probably needs a search. Because the map is keyed by class, a reference I miss shows up as a factory lookup failure rather than a compile error only if it goes through reflection.

The tests should pin down two things. `ComponentTest.servesEveryViewModelTheScreensAskFor` should confirm the factory serves `ArticlesViewModel.class`. The negative test should confirm that a factory without it still throws "unknown model class". `ViewModelsTest` should still show a page of one article starting after key "r1" with a count of 3.